The organization detail screen still calls the old network-availability helper and the old name of the consult-opening call. Those helpers have been reorganized across the app, so the screen needs to use the current entry points, as the sibling list and detail screens are doing. Offline handling and the consult button should behave exactly as they do today.

Right now OrgDetailActivity decides between loading content and showing the no-network state by calling NetworkUtils.isNetworkAvailable(this). If the network is available, it hides statusView and shows contentLayout. The rl_consult click goes through ConsultHelper.openConsult(context). The other activities in this group, such as OrgMoreListActivity, RecommendOrgListActivity, CheckStarAppActivity and the comment list screens, are all moving their network check to FormValidator.isNetworkAvailable. I'll make this screen match rather than keep a second path to the same check. I'll swap the import, call FormValidator.isNetworkAvailable(this) in the same branch, and switch the consult click to ConsultHelper.startConsult(context). I'm not touching the surrounding logic, the visibility toggling or the share handler.

I'm also giving LessonAdapter a final field, activity, bound to OrgDetailActivity.this. This mirrors what OrgListAdapter gets in OrgMoreListActivity, so the inner adapter has an explicit handle on its host activity. Nothing in this file reads it yet. I still need to check that startConsult really takes a Context the way openConsult did, and that the FormValidator check returns the same result offline. A quick test should cover two cases. With no connectivity, statusView must stay visible and no request should fire. With connectivity, the content loads. Tapping consult should still open the customer-service page.